The screen base class is still called Screen2, and every screen refers to its shared geometry through that name: Screen2.screenWidth, screenY, screenHeight and screenX, plus Screen2 as a type in casts and method signatures. The "2" suffix carries no meaning and makes readers think there is a second kind of screen. I want the base class to go by the plain name Screen everywhere it is used, including the search results screen. Layout and behaviour must stay exactly the same. This is a naming cleanup that makes the UI code easier to read and navigate.

In the search results screen, each result row builds several ScrollingLabel widgets: ID, age/level, address, an optional coin line when the timestamp is positive, and rank. Each one takes its width as Screen2.screenWidth - 47 and starts at leftMargin + 40. These are static reads of the shared screen geometry, which ChatCanvas fills in during layout (screenX = 0, screenY = screenTop, screenWidth = width, and screenHeight from the height minus the top area and the bottom bar). The arithmetic itself is fine. Only the class name is the problem.

The base class is being renamed to Screen, so every static access and every cast through the old name has to follow, or the build fails. In this file that means the five width arguments, and they are the only references here. The offsets 40 and 47, the font-height-plus-2 label height, the tag values and the icon selection all stay as they are. I am only replacing the class qualifier.

I could have left a Screen2 class behind that extends or aliases Screen, which would let files move over one at a time. The catch is that the geometry lives in static fields. A subclass does inherit access to them, but two names for one set of fields invite confusion, and keeping a shim defeats the point of the rename. A clean, project-wide rename is simpler. It also matches the other screens: PhotoAlbumScreen uses the same width pattern and casts to the type when it reuses an open PhotoScreen, OwnProfileScreen uses the width and calls setClip and translate with screenY and screenHeight, and ChatCanvas uses the type in setActiveScreen, addScreen, closeScreen and its title-update loops. All of these move together.

The remaining references across the project still need a search, especially in files I have not touched yet. Wording inside comments or strings is worth a look too, though it would not break the build. MenuScreen2 and ScrollingLabel2 keep their suffixes for now. Renaming them is a separate decision and should not ride along here. One subtle risk with statics: if some stray reference resolved to a different class, the values would differ silently. Since Screen2 itself goes away, any leftover reference fails to compile instead of misbehaving.

Testing is mostly a successful compile plus a visual check. Search results should lay out their labels at the same width relative to the screen as before. On a narrow screen, where OwnProfileScreen switches avatar size at screenWidth <= 128, the profile labels should size the same as before. Reusing an open photo screen from the album should still bring the existing PhotoScreen forward, which confirms that the casts through the new type behave as before.